The diagnose controller and the Eureka client build service URLs by gluing hard-coded path strings onto base addresses. These endpoint paths are scattered across classes and easy to mistype or miss when they change. They should be defined in one shared place, and the requests must behave exactly as they do today.

Right now the diff-by-context handler in DiagnoseViewController builds its URL as eurekaclient.diagnoseService plus the literal "/diagnose/diffByContext". It then turns reciveDto into a JSONObject and logs the URL. Eurekaclient.getEurekaLists does the same with eurekaUrl plus "/eureka/apps". I want these paths in the shared common constants class, grouped by the service they belong to, so callers refer to names instead of strings. Class-local static fields would still leave the paths spread around. Moving them to configuration would go beyond what is needed here, because the base hosts already come from eurekaclient.

The main risk is a silent change to the path. The constant I plan to use is spelled DIFFBYCONTENT, but the endpoint is diffByContext. Its value still needs checking so that it is exactly "/diagnose/diffByContext", with the leading slash, so the built URL stays the same. The same check applies to the Eureka apps path. While I'm in getEurekaLists, I can return the HttpClient result directly. A test should assert that the URL the controller builds is still diagnoseService followed by "/diagnose/diffByContext".